In PropFileImpl, the protected field recording whether to use the latest behaviour is called `xalStyle`, while the constructor parameter it comes from is `useLatest`. The name is unclear and doesn't match its source. Rename it so code reading the flag, including subclasses, is self-explanatory.

Right now PropFileImpl keeps a protected final boolean named `xalStyle`. The name-based constructor fills it from its `useLatest` argument. The File-based constructor always sets it to false. What "xalStyle" means is unclear, and because the field and the parameter have different names, every reader has to work out that they carry the same thing. Renaming the field to `useLatest` lines it up with the constructor argument. The assignment then becomes `this.useLatest = useLatest`, and `this.` is what tells the field and the parameter apart. Neither constructor changes behaviour: the File one still hardcodes false.

The field is protected, so subclasses and other classes in the same package may read `xalStyle` directly. I have to find every reference across the project and rename it too, or the build breaks. I would rather do a pure rename than add a getter, because that keeps the change small. No behaviour changes, so no new tests are needed. The existing tests only need to compile and pass.